The AC code search flow is hard to read and maintain because its core types and helpers have meaningless names. Device models are called DeviceInfo2 and DeviceInfo3. The persisted IR code store is n_2, with methods i, e and d. The extender preferences accessor is i_2.K. A reader cannot tell which object is the virtual AC device, which is the physical hub, or what a given call saves or returns. The request is to give these descriptive names across the code search screens, without changing what gets fetched, stored or sent to the device.

Right now this runnable pulls the hub and the virtual device off the activity as DeviceInfo3 and DeviceInfo2. It fetches codes, builds a key map and an AcSummary, and persists the items through new n_2(activity).i(i_2.K(activity).macAddress, key, items). It then writes the summary to the "localData1" preferences and sends a hex payload of "stMode_stSwing" via DeviceConnection.sendCommandWithDefaults. The fourth argument is Integer.parseInt(prefs.d()). None of those names say anything, and the comment about NumberFormatException refers to "prefs.d()", which tells a reader nothing.

From how the values are used, I can name the types. DeviceInfo2 carries stMode, stSwing and stPower and comes from the "device" intent extra, so it is the virtual AC device; I'll call it VirtualDevice. DeviceInfo3 is the hub, and i_2.K(activity) yields something with macAddress and model checks such as isNewFirmwareModel and isBw8493Model, so that is the current hardware. I'll call the type HardwareInfo and the accessor ExtenderPrefs.currentHardware. n_2 wraps a SharedPreferences (CodeSetClickListener casts its field a to SharedPreferences). Its i stores AC code items per MAC and code number, its e loads them back as an ArrayList<DeviceCode>, and its d returns the current virtual device id as a string. That gives IrCodeStore with saveAcCodes, loadAcCodes, getCurrentVirtualDeviceId and a typed prefs field.

The other option is leaving the types alone and adding comments at each call site. I'm not doing that: the same calls are repeated in CodeSearchTask2, CodeSetClickListener and CodeSearchActivity, so renaming the types themselves fixes every reader at once. It also removes the raw cast of field a. This is a pure rename. Argument order, the "localData1" file, the "-irCodeDataACSummary-" and "-statusSync" key formats, the command id 260112 and the trailing 96 all stay exactly as they are.

Everything that touches these symbols has to move together or the build breaks. That covers the imports here and in CodeSearchTask2 and CodeSetClickListener, and the Kotlin activity's sharedPref, getDevice and hub declarations along with the intent cast. Other files using n_2, i_2 or the DeviceInfo classes need the same treatment, and I'll have to search the project for them. I'll update the comment here so it names getCurrentVirtualDeviceId. The parseInt risk itself is unchanged: a non-numeric stored id still throws. The uninitialized sharedPref path still throws through Intrinsics as before.

To test it, I'd save AC codes through saveAcCodes for a MAC and code number and read them back with loadAcCodes, expecting the same items. That pins down that the storage keys didn't shift. A second test would check that getCurrentVirtualDeviceId returns the same string the old d() did. A third would check that the payload sent for, say, stMode "2" and stSwing "12" is still the hex of "2_12" with the virtual device id parsed as an int.